Tests can't tell which music track the menu is playing. On a handset or emulator without MIDI support, creating the player throws and nothing is recorded. A test therefore can't confirm that a screen starts its track when sound is on and stops it on a screen change. The intended track per channel should be observable.

Right now MainMenu keeps only a Player per channel in the private channels array. The play method returns early when the menu isn't active. Otherwise it opens the track's .mid resource and creates a player, and the class comment says a machine that cannot play answers with an exception that is swallowed. Where that happens, channels stays null, so "no music asked for" looks the same as "music asked for but unplayable". I can't inspect the Player either, because it's private. I want to record the requested track index in a package-visible int array parallel to channels, starting at -1.

I set it before the try, after the active check, so a failing createPlayer still leaves the request recorded. stop clears it to -1 alongside nulling the channel. A test reads the menu field reflectively. It should pin track 0 on the logos screen, -1 once the menu appears, and -1 again after sound is switched off and a chapter starts.